In the patient archives list, rows can show the wrong layout, or lose their divider line, after scrolling, because list item views get recycled. Position 0 should always show the title layout, every other row should show the row layout, and only the last row should hide its divider.

Right now getView in PatientArchivesItemAdapter picks a layout only when convertView is null. Position 0 inflates patient_archives_item2, and every other position inflates the row layout. When the ListView passes back a recycled view, it is reused as it is. So a title view can land at a normal position, or a row view at position 0. The divider has a similar problem. For the last position it sets v_line to GONE, but nothing ever sets it back. A recycled view that was once last keeps its divider hidden wherever it is reused.

I could override getViewTypeCount and getItemViewType so the ListView recycles each layout separately. That is the cleaner route. Instead I'll keep the change inside getView: I inflate again whenever the recycled view's kind does not match the position, and I tell the kinds apart by whether R.id.tv_title is present. That assumes tv_title exists only in the title layout, which I still need to check. In the row branch I also set v_line to VISIBLE whenever the position is not the last one.

A test should scroll a list long enough to force recycling. It should check that position 0 always has the title layout, other rows never do, and only the final row is missing its divider.